ScheduledTaskCommandResult, like several of its sibling value classes, relies on the opaque helpers da6 for equality and jr2 as the marker type on its Companion constructor. Readers cannot tell what these do. Equality and construction should instead use the standard Kotlin runtime helpers that they probably mirror, so the code reads clearly and stays consistent across the package.

Right now equals in ScheduledTaskCommandResult compares only the failure field through da6.g, and the Companion has an extra constructor taking a jr2 parameter that just delegates to the private no-arg one. What da6 and jr2 are is unclear from their names. The way they are used matches the null-tolerant equality check and the default-constructor marker type from kotlin.jvm.internal, so I'll switch to Intrinsics.areEqual and DefaultConstructorMarker and add the two imports. Behaviour should stay the same: areEqual treats two nulls as equal, and null is a valid failure here. The marker argument is still ignored.

I could wrap da6 locally instead, but that would leave the other classes inconsistent. The same swap is being made across SidebarSessionOrder, LogEntry, SkillTabItem and others. Anything else still constructing with jr2 needs a look. A test should check that two results with null failures are equal, and that equal and differing ErrorKind values compare correctly.